Calls that read and write session configuration parameters pick the parameter level with bare numbers such as 0, 2 and 4. The tip helpers, the console frame, the document parameters and several other classes all do this. Nobody reading these calls can tell whether a value is per-client, per-user or global without looking it up, and a wrong digit fails silently. Every such call should name its scope in a readable way. The parameters stored under each level must stay exactly where they are, so existing saved settings are still found.

In the tip helper class, every access to the session parameter store passes an integer literal as the first argument. setTipSystemEnabled writes the enabled flag with 2. resetTipStatus lists the "msg" parameters with 2. resetTipShown lists them with 0. The show-tip path first primes the client by fetching all of level 2 "msg". It then reads the status key TIP_STATUS_FOR plus the class name at 2 and the shown key TIP_SHOWN_FOR plus the class name at 0. The runnable that records a displayed tip puts the shown flag at 0 and the status (TIP_OFF or the next index) at 2. Elsewhere, the console frame stores its geometry at 2, and the document parameters, help base URL, message config and address book provider read at 4.

The problem is that these numbers carry meaning the reader cannot see. The comment in the show-tip path has to explain that the shown flag lives under 0 and the status under 2, so that resetTipShown and resetTipStatus clear independent sets of keys. The document parameters class has a similar note about "group 4". A typo from 2 to 0 would compile fine and quietly move data to another level.

I plan to use named scope constants in AutCFGParamScope: SCOPE_CLIENT for 0, SCOPE_USER for 2 and SCOPE_GLOBAL for 4. I will replace each literal at the call sites with the matching constant. The mapping is decided per call by its existing number, not by what the key seems to mean. The tip "shown" flag therefore becomes client scope, and the enabled flag and status become user scope, exactly as before. I also considered adding dedicated methods per scope to AutCFGClientSession, such as getUser or getGlobal. That would multiply the API surface of both the client session and AutCFGUserSession, and the AutParameters constructor also takes the scope as an argument. A constant works uniformly everywhere the integer is accepted now. I still need to confirm that the constants are plain ints with exactly those values, or that the get/put signatures accept them. If the numbers drift, stored settings become unreachable.

The main edge case is preserving behaviour for data already stored. The shown flag must still be read and written at the client level, and the status at the user level. That way, resetting one still leaves the other untouched, and a user's tip progress is not lost. The null checks and the "false" comparison on the enabled flag stay as they are. The initialized priming fetch keeps the same level. The Boolean.TRUE value put for the shown key is not touched either.

Every caller of AutCFGClientSession.get or put, AutCFGUserSession.get, and new AutParameters with a numeric scope needs the same treatment. That includes the console frame, the user document parameters form (where the client and server paths must keep reading the same level), DocDACParametri with all its read methods, MsgHelpUtils, MsgFRMConfig and the address book provider. I should search the whole project for remaining literal first arguments so that the convention is consistent. Each touched file needs the import.

A test should pin down that each constant equals its former literal, so SCOPE_CLIENT is 0, SCOPE_USER is 2 and SCOPE_GLOBAL is 4. It should also check, against a session stub, that the tip flow writes TIP_SHOWN_FOR at the client scope and TIP_STATUS_FOR at the user scope. resetTipShown should only touch client-scope "msg" keys, and resetTipStatus only user-scope ones. Reading a doc parameter through both the session-passed and client-side readers should hit the global scope.